The document-tab API on our tabbed pane is hard to read: the plain add and the titled add have similar names, and the removal call does not say that it closes a tab. I want each operation to have a name that says what it does, with every view still adding and closing its report tabs as it does today.

In this view, a report is built by creating a ReportResultsTab and adding it through tabbedPane.addDocument(rv, tabName, null) with the title from getTabTitle. When results are deleted, the code walks the reports list, calls removeDocument on each ReportContainer, and clears the list afterwards so the iterator stays valid. The tabbed pane's methods are being renamed. The four-argument titled add takes the name addDocument. The three-argument add becomes addDocumentSimple, and removal becomes closeDocumentOf. Keeping the old three-argument call is probably unsafe: it would either stop compiling or end up in the wrong overload. So I switch both calls here rather than adding a shim.

Other callers have to move in the same step. FindInFilesView swaps its titled and plain adds. The clocking panels move from addTab to addResourceTab, and refreshView becomes rebuild. I still need to check that closeDocumentOf never changes the reports list while the loop is walking it. A test should check that the tab title matches getTabTitle, and that deleting all results leaves no report tabs and an empty reports list.